The ViewWithFragmentComponentBase class and its builder are declared against the opaque types lf.g_2, qf.a_2 and nf.g_2. This makes the component hard to read, and it does not line up with the real Hilt component and builder contracts. It should be expressed in terms of Hilt's own ViewWithFragmentComponent, GeneratedComponent and builder interfaces, so the DI graph is readable and type-checks against the library.

Right now ViewWithFragmentComponentBase implements lf.g_2 and qf.a_2. Its nested ViewWithFragmentComponentBuilder extends nf.g_2 and returns lf.g_2 from build() and nf.g_2 from view(View). I can't tell what those short names mean from the code alone. The sibling bases (FragmentComponentBase, ViewComponentBase, ServiceComponentBase, ViewModelComponentBase) are being moved to the fully qualified Hilt types in the same sweep. FragmentComponentBase's viewWithFragmentComponentBuilder() will return dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder, so this class has to match that type or the graph won't line up.

I'll point the class at dagger.hilt.android.components.ViewWithFragmentComponent and dagger.hilt.internal.GeneratedComponent. The builder will extend the Hilt ViewWithFragmentComponentBuilder. I'll write the names fully qualified rather than importing them, because the nested interface shares its simple name with the Hilt builder and an import would clash. The signature of view(View) stays the same. What needs checking is a build: the generated GpsComponent imports this nested builder, and its implementations must still satisfy the new return types.